In the price ranges list, the price-update banner stops following the scroll position whenever a page is loading or the last page has been reached. Users scrolling the list at those times see a banner that belongs to rows they have already left. The banner should always reflect the first visible item, while page requests keep their current behaviour.

In the scroll listener's onScrolled, the early return on loading or endReached comes right after the super call, before everything else. That includes the call to showPriceUpdate with the first visible item position. The old comment says this is deliberate: in those states scrolling neither requests pages nor updates the banner. In practice, while a page is in flight, and always after a short final page, the banner freezes on whatever item was first visible when that state began. Near the end of the list that is exactly where people scroll most.

The fix is to compute findFirstVisibleItemPosition and call showPriceUpdate before the early return, so the guard only applies to pagination. A negative position probably means no item is visible, for example an empty adapter, so I call showPriceUpdate only when the position is zero or above. The old code had no such guard before its call. The pagination check itself is unchanged: it still needs visibleItemCount plus the first position to reach totalItemCount, a non-negative position, and at least 30 items. I also reword the comment. A test should scroll with loading true and with endReached true and check that the banner follows the first visible row. It should also check that no page request fires in either state, and that an empty list does not trigger the banner.